Query parameter values are put into the request URL raw. A value that contains characters like "&", "=", "#", spaces or non-ASCII text breaks the query string or sends the wrong data, and JSON-serialised object values usually hit this. Values should be percent-encoded as UTF-8 so the server gets exactly what the caller passed. Keys can stay as they are.

In `QueryRestExecutor`, the loop over `paramsMap` appends each key, then the value. A null value is written as the literal "null". A `String` is written directly. Anything else goes through `GsonUtils.toJson`, and if that throws, `toString()` is used instead. None of this is encoded, and the comment says so. JSON values contain braces, quotes and colons, so they almost always produce a malformed or misread query. I will wrap each of the three non-null value paths in `URLEncoder.encode(..., "UTF-8")`. I will leave keys alone, since the SDK controls them and they are probably plain identifiers. The null case stays the literal "null". I will update the comment to match.

The two-argument `encode` throws the checked `UnsupportedEncodingException`. Inside the Gson try block it is caught, but the plain-string path and the fallback in the catch block are not. The enclosing method signature still needs a look so this compiles. `URLEncoder` does form encoding, so a space becomes "+" and not "%20". The server probably accepts that, but it is worth checking. Tests should pin down that values containing spaces, "&", "=" and non-ASCII characters round-trip, that object values arrive as encoded JSON, that keys are left as they are, and that null stays "null".